On the password recovery screen, after the user asks for a password reset, the "password sent" confirmation shows up styled as an error, and the screen does not return the user to where they were. The fragment also resolves its presenter and header title in ways that differ from the other auth screens. Wanted: a success-styled confirmation, a normal back navigation, and dependency and header handling that matches the other auth screens.

Right now showPasswordSent calls showErrorSnackbar with the password_sent text, so a successful reset looks like a failure. It then calls activity?.W0(), a method whose meaning is unclear and which nothing else relies on. The intent is plainly to leave the recovery screen, so I'll use activity?.onBackPressed(), and switch to showSuccessSnackbar, importing it from app.android.ext next to showErrorSnackbar. The snackbar is bound to getRootView(), so if the binding is already gone it is skipped, same as before.

The presenter is currently fetched through getKoin2(this) and a long chain of scope calls to resolve RecoveryPresenter from the root scope. AuthFragment is moving to Koin's get<...>() from org.koin.android.ext.android, so I'll do the same here and keep the lazy NONE delegate. The header title view is being renamed to authHeaderTitle across AuthActivity and AuthFragment, so bindViews must use authHeader.authHeaderTitle or it won't compile once the shared header layout changes. A test should tap the recovery button with a valid email, confirm a success snackbar with password_sent, and check the screen pops back.